Each fragment wires its loading view's retry through a different ad-hoc listener class: RetryListener, ReloadClickListener, and several BookListView interfaces spread across unclear packages. We want one consistent retry dispatcher and a single home for the shared callback interfaces, so the retry path is easier to follow and maintain.

In DailyBookFragment, initView sets up the RecyclerView and LeibieBookAdapter and then passes `new RetryListener(this)` from app.dialog to `loading.setRetryListener`. The fragment also imports BookListView from h1. Other fragments do the same thing through differently named classes. RankingFragment and SearchChildFragment use ReloadClickListener. CollectFragment uses RetryListener. Meanwhile BookListView is imported from h1, app.view or views depending on the file. The retry behaviour is the same idea everywhere, but the naming scatters it.

I will switch this fragment to ClickDispatcher from app.dialog, constructed with the fragment itself, and import BookListView from the callback package. This matches what the sibling fragments move to, so one class serves every caller. That only works if ClickDispatcher accepts each fragment type it is handed, which still needs a look. The old imports from h1 have to go everywhere, or the build breaks. A test should check that tapping retry on the error view reloads this fragment's data, the same as before.